In the grid-building routine of ActionSequencer, the running counter is called slotIndex, yet it indexes every cell in the sequence, wait cells included. The name misleads readers into thinking it counts slot cells only. Rename it so it plainly reflects that it counts all cells, with behaviour unchanged.

The loop fills a CellSequence sized rows * (cols * 2 + 1). For each row it places one makeWait(5) cell. Then, for each column, it places a makeWait(1) cell and a makeSlot(r, c) cell. One counter advances past every one of these, and each cell's height is set to the counter value after increment, which is the index of the following cell. The final slot gets -1. The counter is named slotIndex, but only some of the cells it numbers are slots. That clashes with the nearby comment about "the very last slot cell, index 43", and it invites someone to reuse the variable as a slot number.

I'm renaming the local to cellIndex and updating the comment that mentions it. The counter is still a short, and its increment order and height assignments are untouched, so output should be identical. The rename is confined to the method, so nothing else needs editing. Any existing test of the generated heights and the terminating -1 should still pass unchanged.